The saved-calculation history test for the income tax calculator checks listing, opening for editing, and deleting, but it never checks the "view" action. A regression where viewing a saved calculation shows the wrong tax, or where the download dialog still offers to save an already-saved calculation, would go unnoticed. The test should cover viewing too.

Today aSavedCalculationIsListedOpensForEditingAndIsDeleted saves a calculation. It opens it from history for editing and asserts the new-regime total of "₹ 7,800" in tvNewRegimeTotal. Then it reopens history and deletes the entry through menu_delete and the dialog's btn_positive. The view path on the same history item is never used. I extend this test rather than write a new one, because the saved record and the Flutter bridge setup through PfMethodChannelUtil already exist here. A separate test would have to repeat all of that.

After reopening history, I trigger menu_view and idle the main looper for 500 ms so the navigation can settle. Then I follow to IncomeTaxResultActivity. On that screen I check two things. First, tvIncomeTaxResultTaxToBePaid must show the same "₹ 7,800", so the viewed result matches the edited one. Second, after clicking civDownloadRegime, the latest dialog must have llIncomeTaxResultSaveCalculation set to GONE, since a calculation that is already saved should not offer to save again. Deletion stays last, so the record still exists while it is viewed. I rename the test to say it now covers viewing.